CenteredPlacement still refers to its collaborators through opaque short names (pv1, rz0, re1, qe1 and the call qe1.j). That makes the placement logic hard to read and check. Readers should see the Compose roles it plays: the wrap-content node, the measure scope, the placeable, and the placement scope with its place call.

CenteredPlacement is a Lambda of arity one. It keeps a node, a packed container size, a width, a height, a layout host and a placement. When invoked, it casts its argument to qe1, works out a position, and places the placeable through qe1.j. That position has x in the high 32 bits and y masked into the low 32 bits. The arithmetic is correct, but the types say nothing. The same role names are also being introduced across neighbouring files such as TorrentContent. So I am renaming the types here to match: pv1 becomes WrapContentNode, rz0 becomes MeasureScope, re1 becomes Placeable, qe1 becomes PlacementScope, and j becomes the static PlacementScope.place.

I am leaving the offset computation and the masking of y exactly as they are. That way a negative y still cannot overwrite the x bits. Other code that constructs CenteredPlacement or calls qe1.j probably needs the same renaming, and I still need to check it. A test should place with a negative y and confirm that the packed position passed to Placeable.placeAt keeps x intact.